When a weather lookup by city id or by city name finds nothing, the database cursor is never closed, so every empty lookup leaks a cursor. Each lookup should close its cursor whether or not a row is found, and a test should guard against the leak.

In WeatherInfoDao, queryByCityId and query open a cursor and read the first row when moveToNext succeeds. Today the only c.close() sits after that block, inside the block that encloses it, so when no row matches, the method returns null and leaves the cursor open. Cities that have never been cached hit this path on every lookup, which is probably the common case on first use. My fix is to move the close out of that enclosing block into its own step guarded by a null check, so it runs whether or not a row was found. I prefer that to adding a second close on the empty path, because a single close point cannot drift out of step with the other.

For the test I use Robolectric's ShadowCloseGuard. I note how many errors it holds, run both lookups on an empty database, assert that each returns null, and assert that the count has not grown. Without the fix this should fail on both methods. With it the count should stay the same.